In the unpaid tab of "My orders", a buyer can tick an order so that the "pay all" bar appears, and then cancel that same order. After the cancellation succeeds and the list reloads, no order is ticked any more. The "pay all" bar should go away at that point. It must not stay up with nothing selected to pay, and this behaviour needs an instrumented test that keeps it in place.

The existing test in PayOrderTest already covers reloading the unpaid list after a payment flow and checks that the count comes back the same. Nothing covers the path where a ticked order gets cancelled. The buyer ticks a row's checkbox, which shows the rly_all_pay bar. Then they use tv_cancel_order on that row, pick a reason from the popup's list_l, and wait for the "取消订单成功" toast. The list then reloads with one order fewer. The reloaded rows are not ticked, so the bar should be hidden. Whether the fragment actually recomputes the bar's visibility after the reload still needs a look. If it doesn't, the bar is probably left visible from before.

I'll write this as a new test using the same Buyer and Screens helpers as the neighbouring test. I place two fresh orders for item 10031 so that cancelling one still leaves rows in the list. I wait for the count to be above 2 before reading it. After the cancel I wait until the count equals the old count minus one, rather than sleeping, because the reload is asynchronous. I assert the bar is shown after ticking, so that hiding it later actually proves something. I use isShown rather than a raw visibility check, because that reflects what the buyer sees. assertFalse needs its static import.